The class holding the paired-device use cases (look-ups, bind, unbind, invalidation, and sync with the device center) is called ProviderRegistry. That name says nothing about what it does and misleads readers and injection sites. Rename it across the codebase so the name matches its role.

ProviderRegistry wraps a PairedDeviceStore and exposes paired-device operations such as findPairedDevice. Every consumer already names its field pairedDeviceUsecase, so the type name is the only part that is off. This file's ActivityLifecycleHandler takes it as a constructor parameter alongside the card repository, the SDK proxy and the mapping handler. I'm doing a pure rename to PairedDeviceUsecase, not extracting an interface or renaming the fields. The behaviour stays the same, and the field names already match the new type.

Beyond this file I change the class declaration itself and the Koin factory binding, whose definition helper gets renamed to match. I also update each constructor-injected consumer: PairedDeviceManager, ProviderCallProcessor, AutoConnectLimiter, PushManager, CardsLifecycleManager and CardLifecycleHandler. The by-inject field in MspPushMessageService and the tests that build the class directly change too. Any leftover import of the old name will fail compilation, so a full build is the main check. The existing tests should pass unchanged apart from the type name. The Koin-based push service test in particular confirms that injection still resolves.